The payment summary screen still builds its purchase request with the old PurchaseRequest model. The store network layer now uses the newer kr.co.prinovo.user.network.model.store.pay types, so the checkout screen needs to send the body type that the current store network code takes. Without this, the purchase path breaks or drifts out of step with the rest of the migrated network code.

Today buildPurchaseRequest in PaymentSummaryViewModel runs its checks in a fixed order: address, name, phone, phone format, then card. The first failure sets an event and the method returns null. When every check passes it builds a PurchaseRequest from addressId, receiverName, receiverPhoneNumber and the other values. It collects the option ids from storagesUiState into a mutableListOf<Int>. The store repository is moving to the newer network models and names: getPurchaseSummary now takes groupStorageIds as List<Long>, and the runCheckResponse import has moved. So this view model should switch to PurchaseProductBody from kr.co.prinovo.user.network.model.store.pay. The option list becomes Long, which probably matches the id type of optionStorages and extraStorages under the new model. Those ids need a look to confirm they are Long, or addAll will not compile.

I keep the validation order and the null returns exactly as they are. I also keep the constructor argument order, and I have to check it against PurchaseProductBody's parameters. Adjacent same-typed fields could swap silently, as the comment on getStoreReviewItems warned for its parameters before it moved to named arguments. Named arguments would guard against that here as well. A test should check two things. First, a fully valid state yields a body carrying the right addressId, receiver name and phone, and all option and extra ids as Longs. Second, each failing check still sets its event and returns null.